When a call's receiver type is known and a subclass redeclares a method it inherits, resolution still returns both the subclass method and the inherited base method. The call should resolve only to the most-derived declaration. Otherwise call graphs show edges to methods that the call never reaches.

In applyReceiverTypeHintFiltering, a candidate is kept if its ownerTypeFqn equals one of the hinted receiver types or is assignable from one of them. So when Cart extends Base and both declare the same method, both survive the filter, and the base version is reported as a possible target. This is worse now that Java classes that declare no constructor get a synthesized no-arg constructor, because more same-name, same-arity methods now exist along hierarchies. The fix is a second pass over the kept candidates. It drops any base whose owner another kept candidate's owner is assignable to, when the two have different owners and the same sig.totalParams.

I match on arity instead of full parameter types. Arity is what the signature reliably carries, and it avoids collapsing true overloads that differ in parameter count. Overloads with the same arity but different parameter types would still be collapsed, which is a deliberate approximation. The pass runs before prunedCount is computed, so the dropped bases count as pruned.

Tests should cover three cases. A subclass override of a base method should leave only the subclass method. Methods with different arity on base and subclass should both remain. Unrelated owners with the same arity should both remain.